When a club order is placed without an explicit hour, or without any date or hour, the current time is filled in. That time is wrong after noon: 3 PM is recorded as 03:00. The stored date-hour should reflect the real 24-hour time of day so orders are timestamped correctly.

When the user gives a date but no hour, the code fills in the current time from Calendar.getInstance(). It does the same when neither date nor hour is given. In both paths it reads Calendar.HOUR, which is the 12-hour field (0–11) with no AM/PM attached. The result goes to getStringHourFormat and getStringDateHourFormat, which probably print the hour as-is with no AM/PM marker. So any afternoon or evening order gets a timestamp twelve hours early, and a user-picked "15:00" and a defaulted 3 PM end up looking different.

The fix is to read Calendar.HOUR_OF_DAY (0–23) in both fallback paths. I don't want to add AM/PM handling to the formatters, because the sHour value joined onto sDate in the other branch is probably already in 24-hour form. Midnight gives 0 and noon gives 12. A test should fix the clock at, say, 15:30 and check that both fallbacks produce an hour of 15.